Typing only a decimal mark ("." or ",") into the price field and pressing OK crashes the app, both when editing a row's price and when saving an item from the add/edit dialog. Such an entry should be treated like an empty field, clearing or omitting the price, so a stray keystroke no longer throws.

PriceSaveListener checks only for null or zero-length text before clearing price and total_price. Anything else falls through, and when item.amount is nonzero it runs Double.parseDouble on the text with commas swapped to dots. The input filter lets a lone "." or "," through, so that parse throws. SaveItemClickListener has the same gap: it parses whenever price.length() != 0. Catching NumberFormatException at each site would hide other bad input and duplicate handling. I would rather put one normalization helper, PriceUtils.normalizePrice, in front of both checks. It returns an empty string for empty or unparsable text, and both listeners can test its length.

The existing parse calls can stay as they are, since only text that normalizes to something non-empty reaches them. The stale comment about "." still throwing goes away. Tests should cover setting "." on a row's price, which should give total_price='' and price='', and saving an item with "." as its price, which should store price=''.